In the technical scanner list, tapping a row does not expand or collapse it. Tapping the Buy, Sell, Quote or Chart actions does nothing either. The row click and the four action buttons should work as they do on the other scanner screens. Each action should send the matching broadcast so the host screen can open the right flow for that symbol.

The onClick handler in ILBA_TechScanner switches on v.getId(). Its case labels are R.id.llMainClickLSB, tvTradeN, tvAddN, tvQuotesN and tvChartLW1. The comment above the switch says each case fires only when the clicked view's id matches the id in the layout. These names probably come from other adapters' layouts. The row binding likely attaches the listener to different views, so no case matches and every click falls through silently. The row body still reads tvSymNameTS for its tag, which suggests the TechScanner row's clickable container is llMainClickTS. The action containers are probably llBuyN, llSellN, llQuoteN and llChartN. I still need to confirm those ids in the layout and confirm that getView sets the listener and an int tag on exactly those views.

The fix is to make each case label name the view that is actually clicked. The branch bodies stay as they are: the expand toggle with open and listView.setSelection, and the broadcasts for "buy", "sell", "snapQuote" and "chart". I could instead attach listeners to the old text views. I'd rather not, because the tags and the touch area sit on the containers. One edge case needs care: a case casts v.getTag() to int, so if the listener ends up on a container without a tag, the cast fails. A test should check that a row click toggles open, and that each button sends the correct "type" extra along with that row's "pos".